The recipe detail screen refers to the RxJava observable type by an unclear name, `b0_2`, and imports `RxTransformers` from a stray `transformers` package. It should use the standard `io.reactivex.Observable` and the shared project Rx utilities, so the screen builds consistently with the rest of the app.

Right now the activity imports `io.reactivex.b0_2` and builds its ad-wait countdown with `b0_2.intervalRange(0, repeatCount, 0, 500, TimeUnit.MILLISECONDS)`. It then composes `RxTransformers.mainThread()` from a bare `transformers` package. Other classes pull their transformers from different ad-hoc packages: `rxutils`, `rxutil` and `scheduler.RxSchedulers`. The project is being moved onto one `com.vellaria.rxutils` package, and the unclear `b0_2` name is being replaced everywhere with `Observable`. This file has to follow or it won't resolve.

Here I only switch the import to `io.reactivex.Observable`, call `Observable.intervalRange` with the same arguments, and import `com.vellaria.rxutils.RxTransformers`. I keep the `mainThread()` call rather than switching to `applySchedulers()`, because the behaviour should stay as it is. I still need to check that the shared class actually exposes `mainThread()`. A test should pin down that `applySchedulers` does its work off the main thread and delivers on it.